EmptyCallback in vision.textscan, the shared no-op for recognition calls, is typed against the unclear ok.i_2, nk.a_2 and ck.q_2 rather than the standard Kotlin function types. Code that expects a plain zero-argument Kotlin function returning Unit should accept it directly, as it should the sibling no-op callbacks.

Today EmptyCallback extends ok.i_2, implements nk.a_2, and its invoke returns ck.q_2.a. The shared INSTANCE is a stateless no-op. The meaning of those short names is unclear. They probably play the roles of Kotlin's lambda base, its zero-argument function interface and its unit value, but code typed against Function0 cannot be sure of that. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I will not merge all the near-identical no-op classes into one shared object. The same retyping is going through many parallel classes in other packages, and merging them would also mean touching every caller.

The constructor body, which I am not changing, still needs a look. Lambda takes an arity, so it should pass 0. Any caller that compares the return value to ck.q_2.a also needs checking. A test should confirm that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that repeated calls have no side effects.